Several classes call `AppUtils.identity(...)` on a value right before casting it, most often to `BaseActivity` or to a view holder type. The call adds nothing, and readers have to wonder why it is there. Remove these no-op calls so the code is easier to read, with no change in behaviour.

In `QuoteSubmitTermsCallback.onAccept`, the fragment's context is read and passed to `AppUtils.identity`. Then the same context is cast to `BaseActivity` to call `showLoader`. The existing comment already says the context must be a non-null `BaseActivity`, or the cast throws. The identity call does not appear to check or change that, since its result is discarded. I probably need to confirm that `identity` has no side effects, such as logging or a null check, before I drop it. The same pattern shows up in adapters, listeners, activities and a generated binding class, so I plan to remove it everywhere in one sweep rather than add explanatory comments at each site.

Once the call is gone, the `app.util.AppUtils` import in this class has no remaining use, so it goes as well. Other files may still use `AppUtils` for other reasons, so I leave their imports alone unless they become unused. Whether `identity` itself can be deleted needs a project-wide search for remaining callers. Tests should confirm that accepting the terms still shows the loader and submits the quote, and that a context that is not a `BaseActivity` still fails at the cast as before.